TimedSuspendingCacheMap's backing map is a plain mutable map. Some code paths may touch it without holding the coroutine mutex, so concurrent callers on different threads can corrupt the map or read inconsistent state. The cache needs to be thread-safe when used concurrently.

Right now `cache` is a plain `mutableMapOf<K, Entry<T>>()`, a LinkedHashMap with no synchronization of its own, and alongside it sits a `Mutex` for the suspending paths. I still need to check which methods actually go through `mutex.withLock`. Any read, size check or removal that runs outside the lock, maybe a non-suspending accessor or a clear, can race with a writer inside the lock. LinkedHashMap is not safe under that kind of mixed access. I could route every access through the mutex, but that forces non-suspending callers to become suspending. Wrapping the map with `Collections.synchronizedMap` makes each single operation atomic without changing any signatures, and the mutex keeps guarding the compound check-expire-then-load sequences.

There is one catch. Iteration over a synchronizedMap view still requires manually synchronizing on the map, so I should check any `entries`, `keys` or `values` loops, such as expiry sweeps. A test should hammer put, get and remove from several threads and assert that nothing throws and the final contents are consistent.